The guestbook message struct no longer has a serial-number field; messages are now ordered by their time value. The message-list updater still builds its paging placeholder from serial numbers, so it breaks. The placeholder must still sort just after the last real message.

Today updateMessageList appends a placeholder GuestMessage with id -1 in two places. In the first, it sets the placeholder's serialNum to one below the last message in mlist. In the second, it sets it to the local serialNum minus one before handing it to MessageManager.saveMessages. GuestMessage now carries id, uin, nickname, content, time, replyCount and replyList, and time is the ordering value. Every read or write of serialNum on a GuestMessage therefore has to move to time. I will keep the same "one below" rule so the placeholder still sorts after the page. I am not adding a separate ordering field, because that would change the JCE wire layout. The placeholder only needs an ordering value.

The new time field is an int. I need to check that the local serialNum in the second spot fits that assignment without a cast, and that whatever sorts these messages now compares by time. The first spot still assumes the page holds at least one message. Other users of serialNum elsewhere probably need the same rename. A test should check that the placeholder has id -1, has time equal to the last message's time minus one, and lands after that message once the list is sorted.